Opening a book in the reading session only sets it as the current chapter. If its content has not been loaded yet, nothing loads it, so the reader can end up on an empty book. There is also no single way to jump to a given page of a book and optionally record that place in the navigation history. And each caller has to build its own renderer for the app's pages. All three should be handled by the session.

Today selectBook in DocumentSession just calls reader.setCurrentChapter(book) and assumes the book already has content. I'll have it first check book.hasContent() and call reader.loadBook(bible, book) only when that is false, so an already-loaded book is not reloaded. On top of that I'll add navigateTo(bible, book, page, addToHistory). It selects the book, so loading happens in one place, then calls reader.setCurrentVerse(page). When addToHistory is true, it adds a LinkTarget made from the bible's name, the book's id and the page number to reader.getMediaCacheOrCreate(). Back-navigation probably wants to move without recording a new entry, which is why the history step is a flag and not a separate method. Callers that currently do these steps by hand probably need to be switched over.

For rendering, the session lazily builds an HtmlRenderer(reader, OutputFormat.APP) on first call and keeps it. Building one per page would throw away whatever state it holds, and a field fixed at construction is not obviously right if the reader is not ready yet. Tests should pin down four things. An unloaded book gets loaded exactly once. A loaded book is not reloaded. History grows only when the flag is set, with the right target. getRenderer returns the same instance on repeated calls.